The Singular analytics code leans on helper classes from the unrelated `dorsavan.ads` package. Their names (`e22`, `d51`, `dg1`, `tp1`, `up1`, `ym1`) say nothing about what they do. That makes the event-building code hard to read and review, and it ties the Singular integration to another package's internals. The standard Kotlin library already covers blank-string checks, pairs, map building, class names and map copies. I want every event (attribution failure, Facebook/Firebase id configuration, custom revenue, generic Singular events) to send exactly the attributes it sends today, with no dependency on that package.

The Singular event code builds its attribute maps with helpers whose intent I can only infer from use. `dg1` is built from a key and a value, so it acts as a pair. `d51.w` turns pairs into a map that is only read. `d51.y` takes a `dg1[]` and returns a map that later gets `put("args", …)`, so that map must be mutable. `ym1.a(cls).c()` yields a nullable simple class name. `e22.d0` guards `addIfPresent` as a blank check. In `serialize`, a failed `JSONObject(map).toString()` is wrapped in `tp1`, and `up1.a(obj)` pulls the throwable back out. That is a roundabout result type: it logs "Could not serialize the event attributes; reporting them as an empty object." and falls back to "{}".

Each of these has a direct standard-library equivalent: `Pair`, `MapsKt.mapOf`, `MapsKt.mutableMapOf`, `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and `StringsKt.isBlank`. I'd rather use those than write small local helpers. The library names read correctly to anyone who knows Kotlin. For `serialize`, I will drop the result wrapper entirely. Logging and substituting "{}" inside the catch block does the same thing with fewer steps, and `obj` stays a `String` on every path, so the final cast still holds.

There are a few edge cases to keep. `mutableMapOf` is required in `sendCustomRevenueEvent` and `sendSingularEvent`, because an immutable map would throw on the `args` put. `getSimpleName()` returns null for anonymous classes, and the existing null-to-"" fallback must stay so the `exception` attribute is always present. The error message already falls back to "" when null. `isBlank` treats both empty and whitespace-only values as absent, which fits the "if present" meaning. It does not accept null, though, so I still need to check whether any caller of `addIfPresent` can pass null and whether the old check tolerated it. `mapOf` with several pairs keeps insertion order, which I assume matches what the event payloads had before.

The same package is used by the neighbouring files, so they have to move together:
- The Firebase id adapter and its `SingularFirebaseIdSource` interface take a callback typed `jj0`, which becomes `Function1`.
- The `Companion` constructors and the default-argument constructors use `x30` as the marker, which becomes `DefaultConstructorMarker`. The mask handling in those constructors stays as it is.
- The static entry point swaps `EmptyMaps.EMPTY` for `MapsKt.emptyMap()`.
- `SingularSdkAdapter` copies its queued properties with `MapsKt.toMap` instead of `MapCopies.copyOf`, and takes `DefaultConstructorMarker` in its defaults constructor.

The Facebook adapter is harder. It currently reads the anonymous id through `com.facebook.appevents.q.d`, whose name is just as unclear. It will instead keep its own per-install random id in shared preferences. That is a real behaviour change, and whatever reads `anonId` should be checked against it. The Kotlin stdlib probably also needs to be a declared dependency of this module, and that still needs a look in the build setup.

Tests should pin the payloads rather than the helpers:
- `sendAttributionFailedEvent` sends `singular:AttributionFailed` with `error`, `type` and `exception`, and uses "" for a null message and for an anonymous exception class.
- `sendCustomRevenueEvent` carries `name`, `currency` and a formatted `amount`, and adds `args` only when the extra map is non-null and non-empty.
- A map that `JSONObject` cannot serialize produces "{}" and one error log.
- `addIfPresent` skips blank values.
- The Facebook and Firebase configure events carry `init` = "automatic".